When the array table is sorted by a management IP column, rows whose address is "n/a" or otherwise not an IPv4 address don't land in a predictable place. They compare equal to real addresses, so they can end up scattered among them. Sorting should put every real address in numeric order, with all non-address values grouped together after the addresses.

Ipv4Comparator parses both strings as Ipv4Address and compares them numerically. If either parse throws, it returns 0. A value like "n/a" then counts as equal to every address, which is not a consistent ordering, so the sorter can place such rows anywhere. The table model is also about to return the "ArrayTableModel.0" message string for arrays with no Ethernet management port. In the controller-1 branch that replaces the product name, and the branch in the preceding case no longer falls through to the controller 1 lookup. So these placeholders become the normal non-address value.

Inside the catch I'll check each side with a small isIpv4Address helper that tries the same parse. Then I'll order with Boolean.compare on "not an address": two non-addresses compare equal, and a non-address sorts after any address. I'll fix the comparator's doc comment to match. Tests should check that "n/a" is greater than an address in both argument orders, that "n/a" equals "", and that a full sort of column 3 ends with "n/a".